When getAuthCode fails and the error body is not a JSON object, such as an empty body or a client exception message when the server cannot be reached, the call breaks instead of returning a failed Response. Callers should get a clear client-execution error code with the HTTP status.

Right now the response handler in getAuthCode returns CHECK_SIGN_ERROR with 401 when the failure is an auth failure. For any other failure it runs JSON.parseObject on the body as a Response and calls setHttpStatus on the result. When the body is empty, parsing probably yields null, and setHttpStatus then throws a NullPointerException. When the body is plain text, such as a refused-connection message, the parse probably throws. Either way the caller gets an exception instead of a Response.

I can put a JSON.isValidObject check before the parse and return Response.fail(BizCode.CLIENT_EXECUTE, response.getStatus()) when the check fails. This is clearer than wrapping the parse in a try/catch, and it does not hide other errors. The shared error path in HttpClient needs the same guard, and async execution should turn pool-thread failures into CLIENT_EXECUTE so the getters never wait forever. A test should stop the stub, call getAuthCode, and expect code 2003 with HTTP status 500.